BookApi cannot like or unlike a book. Screens that show a favorite toggle have nothing to call, so users cannot mark or unmark books. The like and unlike actions should reach the server and report the plain success or failure back to the caller.

BookApi can already fetch book detail and list data through requestData, but it has nothing for liking a book. The server exposes a single book/like endpoint that flips the like state. The BookService interface says one endpoint serves both like and unlike, and that callers get success only, not the resulting state. So I need a method that posts the bid to UrlAddress.requestLikeBook() and passes a plain string response to an OnDataRequestListener<String> through getSimpleResponse.

I will still offer separate favorite and unFavorite entry points, so call sites read clearly, and have unFavorite delegate to favorite. A comment will say it is a toggle. The edge case is that a repeated or stale call flips the state the wrong way, because the server does not say which state it ended in. Callers have to track the state themselves, and that probably needs a look wherever a toggle is wired up. A test should check that both methods send the same request with only bid.